The JAWRemoteSession constructor names its parameters with underscore prefixes and mixed casing (_HostAddress, _SearchSubnet, _m_ui), which differs from normal Java naming and reads poorly. I want readable, conventionally named parameters, with the constructor's behaviour left exactly as it is.

Right now the constructor takes _HostAddress, _SearchSubnet, _m_ui, _parentFrame and _appletControl. It passes _m_ui to super and assigns each parameter to a field: configuredHost, searchSubnet, m_ui, parentFrame, appletControl. The underscores only exist so the parameters don't shadow the fields. I'll rename them to hostAddress, searchSubnet, ui, parentFrame and appletControl. Where a new name matches a field (searchSubnet, parentFrame, appletControl), the assignment has to use this.-qualification. configuredHost and m_ui need no qualifier, because their parameters are named differently.

The danger is that shadowing turns into a silent self-assignment. If I write searchSubnet = searchSubnet without this., the field stays null and the compiler won't complain. So I'll check all three qualified assignments carefully. Callers pass arguments by position, so nothing else needs to change. A test should build a session and check that configuredHost, searchSubnet, parentFrame and appletControl hold the values passed in, and that setSession was called on the UI.